The field on Creature that holds the single thing a creature fires is named speechBubble. In practice it holds projectiles: Units of kinds 3, 7 and 8 that fly at the player, freeze them on contact and cost energy. In StoryScene the boss logic aims this "bubble" at the player, checks it for hits and drops it below the screen. The name misleads anyone reading the combat code. The field should be named for what it is, in every file that touches it, and comments should say projectile. Behaviour must stay exactly as it is.

Today StoryScene drives sprites[0] through its attack states. At timer 6 in the attacking state it aims sprites[0].speechBubble from the bubble's position toward the player. In state 17 it waits until timer is above 30 and no bubble exists, counts past waitLimit and then re-enters state 3. Each update it calls act() on the bubble. On a hit-box intersection it freezes the player, subtracts MainGame.difficultyFlag from Actor.energy and clears the field. It also clears the field once y is above 320. The reset path nulls the field, and drawing shows it only when the story is not active. Nothing here is a speech bubble; the name seems to be a leftover and makes the hit logic hard to follow.

I want a plain rename of the Creature field to projectile, not a wrapper or accessor. The field is protected and accessed directly from StoryScene and SceneRenderer2's moveEntities. An accessor would mean more churn with no benefit, and it would leave the misleading name inside Creature, where chooseFrame creates the Units. Creature's comments about bubble creation at timer == 2, and about the state-3 loop that stops once one exists, also need rewording. In SceneRenderer2 the comment "held in speechBubble" becomes "held in projectile". Because the field is accessed directly, the compiler will catch any use I miss. I still need to search for other packages or reflection-free string uses of the old name, just in case.

Edge cases are about keeping behaviour identical. The second null check after the hit test must stay, because the hit may already have cleared the field. The draw guard must still test sprites[0] for null before looking at the field. Local comments in StoryScene that still say "bubble" are harmless, but I may tidy them as well.

For tests, a boss-fight scenario should pin down the current behaviour. The projectile should appear at the fixed timer, aim at the player at timer 6 and hit exactly once. That hit should freeze the player and drain energy by the difficulty amount. The projectile should be dropped past y 320, and a new attack should start only after the wait counter passes waitLimit. These results should be the same before and after the rename.